The hospital search screen keeps the province and city selections in fields called nameField and phoneField. Those names describe neither what the fields hold nor how they are used, so anyone reading the activity or its listeners has to trace the code to learn that one is the province and the other the city. Give these fields names that match their meaning, everywhere they are used, and leave the screen's behaviour unchanged.

In HospitalActivity, nameField is bound to einput_third_layout and phoneField to einput_phone_input. The picker item listener writes the chosen province into nameField, clearing phoneField when the province differs. With pickerType 2 it writes the chosen city into phoneField. showPicker looks up cities by nameField's text, and the search listener sends nameField as the "province" extra and phoneField as "city". The fields carry province and city, and the names are misleading. The comments in the listeners repeat the wrong names.

I'm renaming them to provinceField and cityField. The fields are package-private and read directly by HospitalSearchClickListener and HospitalPickerItemClickListener, so each of those has to change in step, comments included, or the build breaks. I'm keeping the view IDs einput_third_layout and einput_phone_input as they are. Renaming them would also touch layout XML, which is a bigger change than a rename of Java fields needs. The locals inside updateSubmitState are still called name and phone. I'll leave them for now, since the emptiness check they feed is unchanged, though they could be renamed later too.

This should change no behaviour. The same views get bound, the same extras go out, and submit still stays disabled while either field is empty. A test should confirm a few things: picking a new province clears the city, picking a city fills only the city field, and the search intent carries the province and city values under the keys it uses now. It's also worth a quick search for any other code that reaches these fields by their old names.